When HTML with a table caption is loaded, the caption text ends up as ordinary document characters instead of being kept as the caption element's own text. The table dialogs then cannot read the caption back. Separately, an image loaded without a component host gets no placeholder image at all. Captions should round-trip through the caption element, and every parsed image should have an image to paint.

In the parser's character handling, decoded text always flows into the normal path: it checks for pre and for an enclosing link, then attaches characters to top(). The problem is that text inside an open caption is treated like body text. I want to look up an open caption with find("_caption_", "_td_th_"), so a cell boundary stops the search and a caption further out does not capture text that belongs to a nested cell. When a caption is found, the decoded string gets appended to that element's text and I return early. This matters because TableElement now reads the caption from the caption child's getTextContent() and no longer from a cached id field. The caption element probably needs an appendText that accepts a StringBuffer; that still needs a check.

For images, ImageElement4 receives null when there is no component, because createBlankImage needs one. I prefer a fallback BufferedImage of type ARGB, sized from width and height, with 16 used when a dimension is not positive. The alternative, null-guarding every painter, touches far more code. A test should parse a table with a caption, including entities, and check two things: the caption's text content matches the decoded text, and no document characters are produced. A second test should parse an image with no host and check that it has a non-null image.